Across the ad-network adapters, SDK callback parameters carry meaningless names like `s`, `i`, `b` and `i1`. This makes the failure and reward handlers hard to read and review. Rename them to say what they hold, such as a message, error code, reward flag or view size. Behaviour must stay exactly the same.

In WMSplashAdapter the `onNoAd` callback takes a `String s`. It logs it as "onNoAd:error=" plus `s`. If `status == 1` it reports `callAdCacheFail("0", "" + s)`, and otherwise `callLoadFail("1", "" + s)`. The name `s` hides that this is the SDK's no-ad message. The same pattern repeats in the WM interstitial, reward and feed adapters and in the MG, FS, OTP and BZ adapters, where `s`, `i` and `b` stand for messages, integer error codes and the reward flag. For consistency, I rename the splash parameter to `msg`, matching the other WM adapters.

This is a pure rename. I leave the log strings, the "0"/"1" codes and the `status` branching untouched, even where a log label reads oddly, such as "onAdError:s=". Because only local parameter names change and the overridden signatures keep their types, nothing outside the callbacks needs updating. Compiling is the main check. Any test that asserts the cache-fail and load-fail codes for each `status` should still pass without changes.